The backups this device keeps cover only the app's data. The daily copies, the undo copy taken before a restore, and the backup files made by export all leave the settings out. Someone who restores a backup gets their tasks and notes back, but the theme, date format, reminders, tabs and app lock stay however they are now. An undo after a bad restore does not bring the earlier settings back either. A backup should hold everything needed to put the app back as it was, so every copy should carry the settings. Each restore or undo should put the data back first and then the settings.

LocalBackups currently works only on the database. Its helpers take a ContextProvider. makeDailyCopy and restore build their copies with snapshot(database), and restore and undo apply them with replace(database, snapshot), with restoreCopy going through restore. The settings live on the app container as a settings value and are never read or written here. The rest follows from that: the daily copy, the undo copy and the restore paths all ignore the settings. Exported archives do the same, because BackupArchive stops writing after the tables.

The data path is fine, so I am keeping snapshot and replace on the database as they are. On top of them I am adding a pair of helpers that take the AppContainer. capture takes the database snapshot and fills in its settings field from container.settings.getValue(). replace applies the data through the existing path and then, if the snapshot has settings, hands them to container.layoutSpec.loadSuspend. I pass the container rather than adding a settings parameter next to the database because both the settings state and the loader hang off it, and the callers in ScreenControls can already reach it from the application. The public methods makeDailyCopy, restore, restoreCopy and undo switch from a ContextProvider to the AppContainer. removeCopy goes away. Whether anything still calls it needs a check before I drop it.

loadSuspend is a suspend function and this code is plain Java. The restore work runs inside the coordinator's work() job, off the main thread, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext and cast the continuation. If the thread is interrupted, I restore the interrupt flag and throw an IllegalStateException, so the restore reports a failure instead of looking as if it finished.

Some edge cases. A snapshot whose settings field is null means the backup carried no settings, so replace skips the settings and leaves the current ones alone. Order matters. The undo copy is captured with the current settings before anything is replaced, so an undo restores both the data and the settings. The data goes in before the settings, as the class comment will now say. If loading the settings fails after the data has been replaced, the undo copy still holds both.

Outside this class, BackupArchive has to write the settings after the tables. That is a presence flag, then each enum by name, the reminder fields and lock flag, then the sets with their sizes. Reading it back builds AppSettings, or null when the flag is false. I still need to check what happens when reading a file made before this change, since it ends right after the tables. ScreenControls passes the container into restoreCopy, undo and the export and review dialogs, and the export path should probably write capture(container) so that exported files carry the settings too.

The restore test should pin the round trip through the UI. It captures from the container, replaces the settings with a copy whose dateFormat is DateFormatOption.YEAR_MONTH_DAY, writes the archive, changes the data, restores through MainActivity, and checks both the notes and the date format. The settings value may update asynchronously after loadSuspend returns, so the test polls for a bounded time before it asserts. A small container() helper in the test keeps database() working for the data-only checks.